Image loading in the notes detail screen, and in the notice list and image adapters, still goes through wrapper classes from the com.veltefen.aar.core package. Some of those wrappers have unclear short names (hv, w50, g60 and others). The code should call the standard Glide image library directly instead, so that it reads clearly, behaves the same, and is easier to maintain.

Right now NotesInforActivity loads the note image through ImageLoader.with(GalriTiaApplication.getContext()).asBitmap().load(...).into(...). The target is an ImageTarget<Bitmap> whose onResourceReady receives an ImageTransition and puts the bitmap into imageView. The chain already has the same shape as Glide's API: with, asBitmap, load, into, and a target with a transition. So the simplest move is to swap those three imports for Glide, SimpleTarget and Transition and keep the call and the callback body as they are. I'm keeping it a one-for-one swap rather than reworking it into a direct into(imageView). That keeps the change mechanical and leaves behaviour as it is: the load still uses the application context while writing into this activity's view, as the existing comment says.

The same migration has to happen in NoticeListAdapter, ConsultAdapter and AssessAdapter. There the unclear calls become Glide.with/asBitmap/load/into. The save paths become listener with a RequestListener, then submit. The r12/s12/v12 helpers stay untouched. The build probably needs Glide declared as a dependency, which still needs a look. A check should confirm that the notes image still shows once the detail request succeeds.